Function keys can currently reach only one listener: whichever application registered last takes them all, and the one before it stops hearing its own key. Several parts of the phone now each own a function key. The directories application uses key 2, help mode uses the key of its help style, and overview-panel applications use the key of their style index. All of them need to hear function key presses at the same time. Each listener should get every function key event, including the one forwarded from the telephone state, and removing one listener must leave the others in place.

Right now InputManager keeps a single functionListener field. setFunctionListener overwrites it, and clearFunctionListener nulls it only if the caller is the current holder. Function key events reach that one listener from two places: the key dispatch case 5, and the flags == 14 path that forwards telephoneState as function key 1 while ToggleFlag is set. As soon as the directories application, the help manager and the overview-panel applications each register for their own key, only the last one registered hears anything. Each of them filters by its own key code, so what they need is to share the source, not to take it over.

I'll replace the field with a Vector of listeners. setFunctionListener adds a listener unless it is already there, so registering twice doesn't deliver twice. clearFunctionListener removes just that element. Both dispatch sites go through one notifyFunctionKey helper. The helper copies the vector to an array before looping, so a listener that registers or clears itself from inside onFunctionKey can't break the iteration. A listener added or removed during a dispatch takes effect on the next event. I'm keeping the method names: callers already use setFunctionListener and clearFunctionListener, and the other input categories still work as one listener each, with the later one replacing the earlier. The class comment needs to say that function keys are the exception.

Edge cases. A null listener passed to set would now be stored, and dispatch would throw on it, so that is worth a look at the callers. Events are delivered in registration order. The ToggleFlag condition on the flags == 14 path stays as it is, and its null check on the listener drops out because the loop over an empty list does nothing.

A test should register two listeners and check that both get one key event with the right code and action. It should check that adding the same listener twice still gives a single call, and that clearing one leaves the other receiving events. It should also cover a listener that removes itself during a callback while the rest still get that event, and check that the telephone-state forward reaches all listeners as key 1 only while ToggleFlag is set.